Searching the same word again in the search screen doesn't start over. After paging to page 2 in the video, audio and book tabs, retyping the keyword keeps the old page, so results don't show page 1 again. Every search should start fresh from page 1.

Right now loadVideos(keyword) only resets offset to 1 when the keyword differs from this.keyword (via TextUtils.equals). The load-more listener bumps offset and then calls loadVideos(keyword) with the stored keyword. That is why the guard exists: it lets paging reuse the same entry point without dropping back to page 1. The cost is that a user who searches the same word again is treated like a pager. The request goes out for whatever page offset is on, not page 1. Tying the reset to a keyword comparison can't tell the two intents apart.

So I'll split them. The public search entry always sets offset to 1, stores the keyword and then fetches. The load-more path calls a private method that only requests page offset for the stored keyword. I'd rather not add a flag parameter, because two separate paths state the intent more clearly. SearchBookFragment.loadBooks and SearchAudioFragment.search have the same guard, so they need the same split.

Whether the TextUtils import is still used in each fragment needs a look. The test should search a word and page to page 2. It should then type the same word again and expect page 1's count in every tab, then page again and expect the page 2 count.